In the room tab, capacity edits escape the "save changes?" prompt. If I type a capacity, switch to another configuration and then leave the room answering No, the typed value is still saved later when I save a different room. Adding a configuration with "+" is worse: the room is not even marked as changed, so leaving it asks nothing, and the new configuration is saved along with the next save. Declining to save should really discard these edits, and adding a configuration should count as a change that prompts like any other edit.

Right now, when the configuration box fires DESELECTED for an entry in configurationList, savePanel runs, and it probably writes the typed capacity straight into that LocationCapacity. Switching back then reads the capacity from locationCapacityList. The "+" dialog's Done handler does the same kind of thing: it builds a LocationCapacity and adds it directly to location.getCapacities(), as well as to the panel's lists. Both edits therefore land in the room's live objects before any save. Answering No when leaving the room does nothing to undo them, and the next save, even of another room, writes them out. "+" also never notifies textModificationListener, so the room does not count as changed at all.

I'll give the panel a capacities list that runs parallel to locationCapacityList and configurationList. It holds the shown or typed value for each entry, is rebuilt when a room is filled in, and gets a value whenever "+" adds an entry. Switching configurations should then read from this list, and savePanel should write into it rather than into the LocationCapacity. Only the actual room save should copy the values into the entries and attach any new entries to the room's capacities, so that save path needs reworking to match. I could instead snapshot the objects and restore them on No, but keeping the pending values beside the entries is simpler and follows the way the lists are already kept index-aligned. Done should also call textModificationListener.changedUpdate so that leaving the room asks.

For tests, I'll fold the edit-and-save checks, including the cost, into the configuration-switch test. One new test types 125 for theater, switches to classroom, answers No on leaving, and saves another room. Theater should stay 120, and going back should show 120. Another adds a "banquet" configuration with "+", leaves answering No, then saves. It should check that exactly one prompt appeared and that Room 205 still has one capacity.